In the reminder notification logic, the local variable holding the number of days since the user's first use has an opaque name, `day02`, which sits next to `day` and is easy to confuse with it. Rename it to say what it means, without changing any behaviour.

In the English-locale branch of the notifier, two day counts are computed. `day` is the count since `lastTime`. `day02` is `DayUtils.daysBetween(firstDay, System.currentTimeMillis())`, the number of days since first use. `day02` drives the check that shows `notification_text_test` when it equals 2. `day` drives the "x days" reminder, used when `lastTime > 0` and `day >= 3`. The name `day02` says nothing, and a reader could take it for a second, two-day variant of `day`. That confusion is risky right next to the `== 2` comparison.

I'll rename it to `daysSinceFirstUse` and update its three uses: the declaration, the debug `Log.e` call, and the `else if` condition. The logged text, the branch order and the comparisons stay exactly as they are, so nothing observable changes. The variable is local, so no other code depends on the name. Any test should confirm that the same notification text is chosen for the same `lastTime` and `firstDay` inputs, in particular on day 2 after first use.